The restart lambda for the default delete button casts its composer to `androidx.compose.runtime.j_2`, a type whose name is unclear and does not line up with the rest of the code. It should use the Compose runtime's `Composer` type directly, so it reads and compiles consistently with the other UI lambdas.

ProgressRestarter's invoke takes an untyped composer object and casts it to `androidx.compose.runtime.j_2`. It then computes the changed mask with `d_2.d0(changedBits | 1)` and calls `ControlButtons.defaultDeleteButton` with the stored colors, modifier and progress. Across the project, references to `j_2` and `n_2` are being pointed at `androidx.compose.runtime.Composer`. Kotlin files keep their local names through import aliases, but Java has no aliases, so Java classes like this one have to name `Composer` itself. I import `Composer` and change the cast.

Nothing else in the method changes. The `changedBits | 1` computation, the `d_2.d0` call and the `changedBits2` passthrough stay as they are. I still need to check that `defaultDeleteButton` takes a `Composer` parameter, or this call will not compile. A test should confirm that invoking the restarter still forwards the same arguments and the same changed mask.